The tablet tests do not cover two tablet behaviours. Opening Extra material on the tablet should show the list with an empty web panel beside it. Tapping an item's Open should load its page in that panel and keep the user on the tablet home, not send them to another screen. The tests also do not check that the tablet home registers the device with the student's record. Both behaviours need coverage so regressions get caught.

The tablet test class already logs in through home(...) and checks what the tablet home shows: the percentages, the lesson and the speaking club. Its unit sections open Act_webview_landscape. Nothing checks that reaching the tablet home registers the device. I can assert this after the home loads by checking that StubServer.student("S1001") now has a "device" entry. The phone drawer tests cover extra material, but only the phone flow, where a tap leaves the screen. The tablet flow is different. After the home knows the level (I wait for "Pre-Intermediate", as the phone test does, because the list is filtered by level), I open the drawer with the home menu and click "extra". I then wait for "Everyday verbs".

The new test should pin down three things. First, before any tap the empty placeholder ViewEmptyListExtraWeb is present. Second, after tapping "Open" the current activity is still Act_HomeTablet. Third, the placeholder is gone and the webView's last loaded URL is the magazine address from the stub data. I read the URL through Robolectric's WebView shadow with getLastLoadedUrl, since no real page loads in the test. That needs the shadowOf import and the WebView import. The phone tests changed at the same time, with the row now one level deeper and the drawer waits, so the tablet list item layout probably changed too. The tap by text should hold up against that.